The generated-style binding classes don't all agree on the name of the bindable view model field. Some abstract bases and subclasses use one name and others a different one, so subclasses can end up pointing at a field that isn't there. I'd like every binding to use one shared field name. That stops these builds from breaking and keeps the bindings consistent.

Right now CellListStatusBinding sets `this.viewModel` in `setViewModel` and reads `this.viewModel` into a local at the start of its rebind pass. The shared convention is moving to `mViewModel`. PaymentDetailsBinding2 and ActionFormBinding are already switching their `@Bindable` fields to `mViewModel`. That means the field this class reads from FrameRecyclerBinding probably needs the same name, or it will stop resolving. I'm renaming the field reference in both spots rather than adding an accessor. The sibling subclasses (SearchBinding, CellListBinding2, CellFormGroupBinding and others) use direct field access with a lock-guarded dirty bit, so I'm keeping that form.

In this class the local variable can keep the name `viewModel`. Only the field changes. The dirty flag 0x10 is still set under the lock before the rebind, so the scheduled pass still sees it.

FrameRecyclerBinding's own field declaration still needs a check to confirm it is now `mViewModel`. A good test binds a presenter through `setViewModel`, runs the pending bindings, and asserts the views reflect that presenter's state.